Tapping the inner zone asks for one location fix through the throttled click stream. The subscription currently goes through RxJava's two-callback convenience overload. This should become an explicit observer that the presenter tracks and disposes. The completion and error callbacks must keep their current roles. A failure while subscribing must behave as the library's own subscribe does: a NullPointerException passes straight through, anything else goes to the global error handler and is rethrown. The menu/zone listener needs the same treatment so both click paths stay consistent.

Today the listener builds a throttle blocker from `presenter.b`, flat-maps each allowed click through `eventHandler` into a Completable, and calls `subscribe(errorHandler, TransitionRxFunction(presenter, 0))`. The resulting Disposable goes into `presenter.g`. In that overload the first argument is the completion Action and the second is the error Consumer. So, despite its name, `errorHandler` runs on completion and `TransitionRxFunction` runs on error. I have to keep that mapping exactly.

I'll construct a `CallbackCompletableObserver` directly and subscribe it with `subscribe(observer)`. I'll wrap the subscribe call the way the library does internally: a NullPointerException is rethrown as is, and any other Throwable goes through `Exceptions.throwIfFatal`, is passed to `RxJavaPlugins.onError`, then rethrown as a NullPointerException with the original as its cause. The main trap is argument order: the observer's constructor takes the error Consumer first and the completion Action second, the reverse of the overload. It must be `CallbackCompletableObserver(TransitionRxFunction(...), errorHandler)`. The `requireNonNull` check can never fire on a freshly built object, but it mirrors the library's guard. This type lives in RxJava's internal package, so a library upgrade could break it. That risk is worth noting.

`MenuOrZoneClickListener` gets the same rewrite, with `onError` first and `onComplete` second. A test should pin three things. A completed inner Completable invokes the `ErrorHandlerHolder` passed as `errorHandler`. An error invokes `TransitionRxFunction`. The same observer instance lands in `presenter.g`, so clearing the composite disposes it.